The two JSON predicates used by the TV home code, the suggestion filter and the movie filter, are written against unclear single-letter helpers. They extend an unexplained base class, implement `b`, and call `U1.h_2.e` and `U1.h_2.a` for null checks and equality. A reader can't tell what contract they meet or how callers invoke them. They should read as ordinary Kotlin-runtime function objects, in line with the rest of the package, and filter exactly as before.

Right now `JsonFilters` extends `U1.i_2` and implements `l_2`, and its single entry point is `b(Object)`. That method switches on `kind`. Kind 0 casts to JSONObject and checks it with `U1.h_2.e("it", ...)`, then returns whether `String.valueOf(opt("suggestions"))` equals "1". Any other kind checks the object the same way and compares `optString("search_posttype")` with "movie" through `U1.h_2.a`. From the call sites these helpers are clearly a null-parameter check and a null-tolerant equals. Note that the argument order is reversed compared with `Intrinsics.checkNotNullParameter(value, name)`. The other files in this package are moving the same way: `WatchNextEntry` and `TvHomeItem` switch to `Intrinsics`, and `WatchNextUtils` switches to `Triple`, `SetsKt`, `CollectionsKt` and `CloseableKt`. So I'm renaming to the named runtime types and not inventing local wrappers.

The class becomes `Lambda<Object>` implementing `Function1<Object, Object>`, and `b` is renamed to `invoke`. Every caller that invokes `b` or depends on the `l_2` type needs a look, because a rename that misses one breaks the build. Behaviour must not drift. String.valueOf still makes numeric 1 and text "1" match, and a missing key still gives "null" and so false. `optString` returns "" on a miss, and `areEqual` with "movie" is false for it. A small test should pin these down for both filters: suggestions given as number 1, as string "1", and absent; search_posttype given as "movie", as another value, and absent. It should also confirm that passing null throws.